While a crop animation is playing in the adjustment preview, the image can jump, skew or render with a wrong transform instead of moving smoothly. The combined matrix for the crop animation and pinch zoom comes out wrong, both in the per-frame draw and where the matrix is set up outside the draw loop. Separately, starting a new animation while one is still running sometimes fails to stop the old one, or may hit the new or missing animation instead. Crop animations should render correctly with pinch zoom applied, and only the running animation should be cancelled.

When `mGLCropAnimation` is active, the draw path computes projection × crop-animation matrix into `mCombinedMatrix`. It then multiplies `mCombinedMatrix` by `mPinchMatrix` and writes the result back into `mCombinedMatrix`. The Android `Matrix.multiplyMM` documentation says the result is undefined when the result array overlaps either input. The second call reads the array while it writes it, so the uniform sent through `glUniformMatrix4fv` can be garbage. The same two-step pattern sits in the later block that handles `mMode == 11`, the crop animation and the in-depth matrix. The `mMode == 11` and in-depth branches each do a single multiply into a separate result, so they are fine.

The fix is to write the first product into separate scratch storage and then multiply that into `mCombinedMatrix`. In the per-frame draw I add a `mTempMatrix` field so no array is allocated on every frame. In the other block I use a local 16-float array. I am not sure that method always runs on the same thread as the draw, and a local array avoids sharing scratch storage with the render loop. Its allocation cost should be small if it runs less often than the draw, which I still need to check. The sibling class of the same name has the identical aliased multiply in its draw path, so it gets the same field and the same change.

The cancel logic has a separate bug. When the current `mAnimation` is still animating, a Runnable is posted to the main looper and calls `mAnimation.cancelAnimation()` when it runs. By that time the field has probably been reassigned to the new animation, or possibly cleared. The post would then cancel the wrong animation or throw. Capturing the current instance in a final local before posting ties the cancel to the animation that was running. The check for `isAnimating()` and the posting to the main looper stay as they are.

A test should put known non-identity matrices into the projection, crop-animation and pinch inputs. It should then check that `mCombinedMatrix` equals projection × anim × pinch from an independent computation, in both places that compute it. For cancellation, a test should start an animation, replace it before the posted runnable runs, and check that only the first one gets cancelled.